On the clean home screen, the collapsing header keeps shrinking once the scroll passes 275 dp. It drops below the title height and then goes to zero or negative. The header should shrink to the title height and stay there so the title stays visible on long scrolls.

In the scroll listener, the header height is computed as headerMaxHeight minus (headerMaxHeight − titleHeight) times the fraction abs(scrollY) / dpToPx(275). Nothing bounds that fraction. Within 275 dp it behaves, and the worked example in the comment (825 px, header 1632, title 150, scroll 412 px, about 892) still holds. Past 825 px the fraction goes above 1, the height falls under titleHeight, and on a long enough scroll it turns negative before being handed to setLayoutParams.

I'll clamp the fraction with Math.min(1.0f, …) rather than clamp the final height against titleHeight. That keeps the whole formula on one line and shows the intent: progress saturates at 1. The abs stays where it is, so the same cap applies to negative scrollY. A test should scroll well past 275 dp and check that the height equals titleHeight. It should also check that a mid-range scroll still gives the same interpolated value as before.